Every screen wires its toolbar back button with its own inline lambda that calls the back dispatcher, so the same back behaviour is copied across many activities. The theme screen's back button should use the shared tagged click handling that the other screens are moving to. The back behaviour should stay the same, and this keeps it consistent and in one place.

Right now ThemeActivity.initViews sets the app bar's backButton to an inline lambda that calls onBackPressedDispatcher.onBackPressed(). WebViewActivity, SettingActivity, PersonCastInfoActivity, ShowExternalPlayerListActivity and AppLanguageActivity do the same thing each in their own way. That repetition is the only problem. The screen itself works, but there are many copies to maintain. The project already has TaggedClickListener in the unnamed package, which takes an activity or fragment and an integer tag and dispatches on that tag. The comment in SettingActivity says tag 16 selects back there. So I move this screen to that listener too, instead of keeping a lambda here or writing a new helper.

I import TaggedClickListener and pass this with tag 22. I still need to check that TaggedClickListener maps 22 to the back action for ThemeActivity. I don't want to assume that, because each screen uses a different tag: 25, 11, 17, DEFAULT_INDEX. The theme selection logic and the SelectionChangeListener wiring stay as they are. A test should check that tapping backButton on the theme screen finishes it the same way a system back press does.